The service component's wiring is hard to follow because several helper types it depends on have short, opaque names. These are the empty delegate holders passed to consumers, the factory that merges single-element providers with collection providers into a set, and the builder used to assemble binding entries. Anyone reviewing or changing the provider graph has to jump to other files to find out what each one does. I want these types, and the methods the component calls on them, to have descriptive names, so the constructor and entry-assembly code read clearly. Behaviour must not change.

The constructor builds a large provider graph. Three fields, pendingDelegate, forwardDelegate and deferredDelegate, hold instances of a type called `fm`. They are created empty and passed on to consumers. Each set in the graph (element registry, element set, panel, registry, linked, store, widget, surface, tracked, state, queue, feature, combined, context and module) is built by constructing a `ye1` from two lists: single-element providers first, collection providers second. The existing comment already says that putting an entry in the wrong list changes how it contributes. There is also a read of `ye1.c` into setMarker that the constructor never uses. Later, where ServiceDependencies and OverlayEntrySet are assembled, a builder is obtained via `gx0.o(2)` or `gx0.o(3)`. Entries go in through `h` for a whole set and `g` for a single OrderedEntry, and `i` produces the result.

None of these names says what the type is. The comments have to carry the whole meaning, and they talk about "fm delegates" and "the raw ye1". That is the underlying problem. The fix is to give the types and members names that describe their roles. DelegateHolder fits the empty holders. ProviderSetFactory fits the two-list set constructor, and MARKER fits its constant. BindingEntrySet and BindingEntrySetBuilder fit the entry set and its builder, with builderWithSize, addAll, add and build for `o`, `h`, `g` and `i`. I prefer a real rename to wrapping these types in local aliases or helper methods inside this class. Aliases would leave two names for one thing and would not help any other file that uses them.

Because this is a pure rename, the declarations of those types have to change in their own files. Every other reference across the project must be updated as well, and I still need to search for uses beyond this component. The two-argument constructor order has to stay exactly as it is: providers first, collections second. The builder size arguments 2 and 3 also stay. The addAll/add sequence stays the same too: host entries then the queue entry under defaultOrder, and overlay state entries then the panel binding and window queue under overlayOrder. I also update the comments that mention the old names, so none of them still refer to "fm" or "ye1".

I am deliberately leaving other terse names alone in this pass, such as `af1`, `qe1.b` and the `.c()` calls on providers. Renaming them touches far more code, and I would rather keep this change narrow and easy to review. The unused setMarker read also stays. Removing it is a separate decision, and the rename should not mix in behavioural edits.

There are a few edge cases. If any of these types has a `toString` or another name-dependent representation, or is looked up reflectively or by name in keep rules or serialization, the rename could have effects. I need to check for that. Overloads matter too. If `g` or `h` were overloaded with other meanings on the builder, mapping them to add and addAll has to cover every overload consistently.

For tests, the key point is that the graph is unchanged. Building a ServiceComponent should produce the same set contents for each ofSet call and the same selector numbers. The tracked set should still draw only from the host collection. The feature set should still hold only the session triple entry. The entry sets handed to EntrySet and OverlayEntrySet should contain the same entries in the same order with the same BindingOrder. A compile of the whole project catches any missed reference. A test that compares the assembled entry sets before and after the rename pins down the ordering.